The drag-and-drop business base class still points at old locations and access paths. It imports TransferState from the old dragdrop dialog manager and HandoffUtils from a utils package, and it reaches DftReporter through getInstance(). Other parts of the handoff code have moved on. Bring this class in line so it compiles against the current layout and keeps reporting drag failures the same way.

This abstract class, DragDropBasicBusiness, imports TransferState as a nested type of dragdrop.DragDropDialogMgr and imports HandoffUtils from utils. On two failure paths it reports through DftReporter.getInstance().reportDragFail. On the first path it sends code 10. On the receive-side error path it sends 12 when errorCode is -9 and 11 for every other error. The sibling subclasses and DragDropService are moving to handoff.dragdrop.DragDropDialogManager.TransferState and to DftReporter.InstanceHolder.INSTANCE. This base class has to follow, or the module breaks once the old names are gone. HandoffUtils probably now lives in app.device, but I should confirm that the buildSessionNameBuffer-style helpers this class uses exist there under the same signatures.

The fix is mechanical. I switch the two imports and route the reporter calls through InstanceHolder.INSTANCE. I leave the failure codes, the getReportCode(true/false) arguments, the -9 branch and the order of calls as they are: onTransferDone first, then the report manager, then DftReporter. I considered keeping a getInstance() shim on DftReporter, but the other call sites are moving to the holder, and one access style is cleaner. I still need to grep the rest of the project for leftover getInstance() calls on DftReporter and for the old TransferState and HandoffUtils imports. A test should check that each failure path still emits the expected code: 10, 12 for -9, and 11 for any other error.